Tests that look up a view by its text cannot match a label that wraps over two lines, such as the tab entry showing a host twice. They have to spell out the raw line break, or keep their own lookup helpers. Lookup should treat a line break as a space, the way the start screen's listing prints it, so tests can use the text as it reads.

Right now `Screen.matches` compares a `TextView`'s text to the key exactly, using `contentEquals`. Any label built with a newline, such as a tab entry with a title over a host, only matches if the test writes "\n" into the key. That is why the browser start test asks for "files.example\nfiles.example". It also still keeps its own `find`/`collect` pair that duplicates `Screen.find` just for buttons. I want the key to be written the way the start's show prints it, with a line break read as a space. So I replace '\n' with ' ' in the text before comparing.

I change only the text comparison. Tag, content description and `EditText` hint matching stay exact. Exact keys without newlines still match every text they matched before. One edge case: a key that still contains "\n" will no longer match a text view's text, so callers must switch to the spaced form. In the start test that means "files.example files.example", and the start test can then drop its own helper and use `Screen.find`. The tests should check that the spaced key finds the two-line entry.